In the purchase detail quote list, a quote row whose user has no head image can show another user's avatar. This happens because the row view is recycled from an earlier row. A row with no head image should show no avatar, so that quotes are not tied to the wrong person visually.

In convert of MyPurchaseDetailAdapter, Glide loads the head image into img_quote_user_headimage with a CropCircleTransformation only when item.getHeadImage() is non-empty. When it is empty, nothing touches the view. A recycled BaseViewHolder then keeps whatever drawable the last bound row left, and the existing comment already admits this. A pending Glide request from the earlier row could also still complete into that view after rebinding, which would put the stale avatar back.

I'll add an else branch that calls Glide.with(mContext).clear on the ImageView, which cancels any in-flight request, and then sets its drawable to null. Clearing the request alone may not blank the view reliably, and setting null alone would not stop a late load, so I do both. Loading a placeholder resource is another option, but no default avatar is known here, so I just blank the view and update the comment to match.

A test should bind a row with a head image, then rebind the same holder with an empty one. It should check that the ImageView's drawable is null and stays null afterwards.